The organization user search screen sometimes shows results for a query the user has already typed past. Replies come back out of order, and stale ones overwrite the current list. It can also crash when no base organization is available. Only results matching the current search text should appear.

Right now `onTextChanged` reads the trimmed field text, checks it with `Utils.isErrorString`, and then builds a `QueryOrganizationUserRequest` on every keystroke it accepts. It uses `baseOrganization.getOrganizationCode()`. `baseOrganization` is only assigned when `object` is non-null, so it can still be null at that point, and the request construction then throws. In `onNext` the adapter rows are cleared and refilled with whatever arrives. Because several requests are in flight, a slow reply for an earlier prefix can land last and replace the correct results.

The fix has two parts. First, return early when `baseOrganization` is null. Second, make `name` final so the listener can capture it, and in `onNext` drop the response unless `name` still equals the current trimmed `mSearchET` text. I prefer this to cancelling older requests or debouncing, because it needs no knowledge of the request framework and it matches on exactly what the user sees. One consequence is that an identical query typed twice still accepts either reply, which is fine. A test should fire two queries and deliver the first reply last, then check that it does not overwrite the list. Another test should enter text with no organization set and check that nothing crashes.